The create/edit group form and the state behind it use names that say the wrong thing. The chosen image is held in something called a title provider. The description is held in an invite message that is seeded from the chat's photo URL. The current image is called an initial title, and the privacy toggle reads a muted flag. The code only makes sense through inline comments that explain the mismatch. I want the form, its state and the chat screens to use names that match what each value is, with the form behaving exactly as it does now.

Today the group form keeps its image pick in `state.titleProvider` and the existing avatar in `state.initialTitle`, which comes from `chat?.customName`. The description field binds to `state.inviteMessage`, seeded from `chat?.photoUrl`. The Create/Save button is disabled while `isAlreadyCreated` is true, meaning `loading` is set or the chat reports `isLoading2`. None of these names describe their data. The comments "initialTitle is the chat's current image" and "inviteMessage holds the description" are there only to make up for that. The same mismatch runs through `Chat` itself (`photoUrl` as description, `isMuted` as privacy, `customName` as image, `isSelfPinned` as membership) and through the action names `updateSession`, `clearList` and `joinSession`.

I'm renaming the state fields so the form reads directly: `imageUpload`, `initialImage` (from `chat?.image`), `description` (from `chat?.description`) and `isSaving` (from `chat?.isUpdating`). With those names the explanatory comments can go. Keeping the old names with more comments would leave every reader to re-learn the mapping, so I prefer the rename. It has to be done on the `Chat` model and the actions together, because the form state, `ChatScaffold`, the chat list item, `JoinButtons` and the chat screen all read these properties. I'm also renaming the screen composable `ChatChat` to `ChatScreen`. Its callers, and anything else that uses the old `Chat` members or action names, still need a look so nothing is left pointing at a removed name.

Behaviour must not change. The form should show the existing image only when no new upload has been picked. It should still fall back to "Choose image" when nothing is picked. The button should still be disabled for a blank title or while saving, and `createChat` should still return early while saving. A test should pin these points down. It should also check that editing an existing chat pre-fills the title and description, and that `isPublic` is the inverse of the chat's private flag.